On the area code screen, picking a row to drill into the next level sometimes crashes the app. The list is emptied and reloaded, and if the list view lays itself out while the reload is still in flight, Android complains that the adapter's contents changed without the list being notified. Reloading a level should never crash, however the layout timing falls. The list should simply show as empty until the new rows arrive, then show them. A UI test should cover this timing.

Right now `doList` runs on the session thread pool and calls `data.add` for each area straight into `data`, which is the same list the current `SimpleAdapter` reads. The item click handler also calls `data.clear()` on the UI thread and then calls `doList`. In both cases the list attached to the `ListView` changes and the view is never told. If a layout pass happens between the clear and the reply, or while the worker is still appending, `ListView` sees a count that differs from the one it last knew and throws. The old comment even claims the rows are filled before the message, as if that were enough. It isn't, because the adapter is live the whole time.

My fix keeps every mutation of `data` on the UI thread. The worker builds its own local `rows` list and passes it as `msg.obj`. The handler then `addAll`s it into `data` before it builds the adapter as before. For the clear, I call `notifyDataSetChanged` on the clicked list's adapter right away, so the view knows the list is empty during the wait. Wrapping `data` in a synchronized list would not help, since the problem is a missing notification, not a data race. The `parent.getAdapter()` cast assumes no header or footer wrapping; that probably holds here but is worth a glance. On a `JSONException` the message still goes out with an empty `rows`, so the waiting dialog still closes and the list stays empty.

For the test, `pick` should force a layout of the list right after the item click and before the reply lands. That is the exact window that used to throw. Loading and tapping down a level should then finish without an exception.